In the YouDao native ad source, the field holding the network listener is named mYDNNListener, which doesn't say what it is. The local wrapping the loaded response is misspelled "wraper". Both make the class harder to read and search. They should get clear, correctly spelled names that match the naming cleanup going on across the SDK, with no change in behaviour.

YDNative builds a YouDaoNative in its constructor and hands it the private field mYDNNListener, an anonymous YouDaoNativeNetworkListener. In onNativeLoad that listener wraps the YouDao response in a YDNativeAd. It then builds a NativeResponse with EMPTY_EVENT_LISTENER, because YDNativeAd.attachToView records impressions and handles clicks itself. Last, it passes the result to mListener if one is set, and drops it otherwise. The acronym field name and the "wraper" typo are the only problems. The logic is fine, so this is purely a rename, done in the same spirit as the other renames nearby, such as sendUrlThread to sendUrlRunnable and bdOrientation to orientation.

I'm renaming the field to mYouDaoNetworkListener and the local to wrapper. I'm keeping the anonymous-class field rather than pulling it into a named inner class, because that would be a structural change with no benefit here. Since the field is private, the only other reference is the constructor argument, which has to change along with it. Nothing outside the class should be affected, though a quick project-wide search for mYDNNListener costs little. No new test is needed. Existing load-path tests should still show mListener receiving the wrapped response, and no crash when mListener is null.